The fake MediaStore provider in the photo utilities test only works for one narrow case. It hands back a single prepared cursor with three fixed columns (path, date added, id), whatever columns the caller asks for, and the same cursor object on every query. Other tests, such as ones that open the photo bucket and album screens to pick a picture for a profile or a chat, need the same fake gallery. Those screens ask for bucket columns and may query more than once. The fake should answer any such query with the test's photos, all in one album, and other test classes should be able to fill it.

Right now `FakeMedia` keeps a static `MatrixCursor rows`, and `query` returns it as is. The projection, selection and sort order are all ignored. That works for the single `loadBucketPhotos` test, because the rows are built with exactly the columns that method reads. It breaks in two ways as soon as other code uses the provider. First, a caller that asks for different columns, such as a bucket id or bucket display name for listing albums, gets a cursor whose columns don't match, so `getColumnIndex` lookups fail. Second, the cursor is shared, so after one consumer walks it to the end or closes it, the next query gets a spent cursor.

I'd rather store the photos as plain data and build a fresh `MatrixCursor` for each query, shaped by the projection it is given. Each photo is a triple of path, added-time in seconds, and id. For each requested column I fill in the matching value. `_data` gets the path and `_id` gets the id. Anything starting with `bucket` gets one fixed album name, so every photo lands in a single album. Every other column gets the time value. That last fallback is deliberately loose, because it lets date-like columns work without listing each one. The alternative, a cursor per expected projection, would tie the fake to each caller's exact column list and break whenever a caller's projection changes.

The list is public and static so that test classes in other packages can fill it; one of them already imports `PhotoUtilsTest`. Being static, it has to be cleared at the start of each test, and the existing test does that before adding its rows. One edge case: the fake now depends on the projection being non-null. A caller passing null would make `MatrixCursor` fail, so I should check that the album and bucket code always pass explicit columns. Also, any unknown non-bucket column silently gets the time value, which is fine for a fake but could hide a mistake.

The existing test keeps the same four photos, including the missing file and the older date, so it should still pin how `loadBucketPhotos` handles them. The new screen tests will then check that bucket listing and repeated queries work through the same fake.